The item and entity registration code is cluttered with redundant explicit casts: the flute record items cast the sound supplier result to SoundEvent, and entity code casts to EntityType. These casts add noise and, for raw EntityType, drop generic type safety. Remove them so the code reads cleanly with unchanged behavior.

In BonefluteItem the constructor passes RecordItem a supplier lambda that looks up "block.note_block.flute" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry's getValue already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only for that cast, so once the cast goes the import is unused and should go too. The comparator, properties (m_41487_(1), UNCOMMON rarity) and the 129 value stay as they are.

The same pattern is in BambooamerindianfluteItem, and there are matching redundant casts in the entity registry helper and in the renderer registration, where raw EntityType casts also lose type parameters. I clean all of them together so the pattern is gone everywhere. There is no runtime behavior change, so no new test is needed. The check is that the project still compiles without unchecked or raw-type warnings at those call sites, and that the bone flute still plays the flute sound.